Starting a drag in the folder list crashes on older Android versions. When a user long-presses an item to drag it, the code that prepares the drag preview looks up views using a method that only exists on Android 9 (API 28) and later. On earlier devices the app crashes with a missing-method error instead of showing the drag shadow. Dragging should work the same on every Android version the app supports. It should still fail loudly if one of the expected preview views is missing from the layout.

The run method of DragStartRunnable builds the drag preview. It looks up the drag container, the back and front shadow images, the front image container, the count badge and the two image views on the fragment's root view. Every lookup goes through fragment.requireView().requireViewById. The platform only added View.requireViewById in API 28. Kotlin compiles these calls as direct calls into the framework, so on an older device the first one, the lookup of mRLDragContainer, probably throws NoSuchMethodError the moment the runnable runs. The user sees a crash on long-press instead of a drag. Lint's NewApi check should flag these calls, and the project's minimum SDK is worth confirming, but the symptom fits an app that supports versions below 28.

The fix I want keeps the current meaning: a required lookup that throws a clear exception when the id is missing. ViewCompat.requireViewById from androidx.core gives exactly that. On new platforms it defers to the framework method. On old ones it does a findViewById and throws IllegalArgumentException when the result is null. That way a broken layout still fails loudly, with the same kind of error as today. Plain findViewById would also compile everywhere, but it returns null and would need a !! or null checks at each site. That either weakens the error message or spreads nullable handling through code that assumes the views exist. An SDK_INT branch around each lookup would be noisy for no gain.

So I add the androidx.core.view.ViewCompat import and rewrite each lookup as ViewCompat.requireViewById(fragment.requireView(), id), keeping the same type parameter each call uses today. The rest stays as it is. That covers the choice between the list and grid shadow drawables, the selectedCount logic that shows the front container and count badge only when more than one item is selected, and the bitmap drawing and margins. fragment.requireView() still throws if the fragment has no view, which is the current behaviour and not something this fix changes. The same goes for the fragment.context!! calls feeding ContextCompat.getDrawable.

I could hoist fragment.requireView() into a local, or cache the tv_count lookup that happens more than once. That would be tidier. But I'd rather keep this a mechanical API swap so the behaviour is obviously unchanged. I'll leave that cleanup for later.

Beyond this file, I should search the project for any other direct requireViewById calls on View, Activity or Dialog. The same crash would hit those on older devices, and ActivityCompat offers an equivalent for activities. I also need androidx.core on the module's classpath, which it likely already is, since ContextCompat is already imported here.

For testing, what matters is that a drag can start on a device or emulator below API 28 without crashing. That holds both with a single selected item and with several, so both branches of the selectedCount check run their lookups. An instrumented test that long-presses a row, with the runnable posted after layout so the item has a non-zero width and height, would pin this down on an old-API emulator. It should assert that the count badge shows the selected count when more than one item is selected and is gone otherwise. A lint run with NewApi enabled should also come back clean for this file.